The product search results screen no longer builds against the current subscription popup and list-loading classes, so users cannot subscribe from search results. Tapping subscribe should again open the payment screen with the right quantity, price type, price ID and total price.

When the user confirms a subscription, the activity builds an Intent to PayForSubscribeActivity. It passes payMark, buyNum, columnID, priceType, priceID and a totalPrice. The totalPrice is buyCount times Double.parseDouble of subscribePopup.getSelectedPrice(). That accessor probably no longer matches what the popup offers. The call that fits the popup's current API is getSelectedValue(), and I take it to give the chosen option's price as a string. The file also probably refers to ListLoadCallback from the hhsoftsdkkit proxy package, which needs an import. A sibling list activity gets the same import. I'm only pointing the accessor at the right name, not changing how the total is worked out, so the payment screen's contract stays as it is.

The parse is still fragile. If the popup returns an empty or non-numeric value, Double.parseDouble throws, so I still need to check what the popup returns before anything is selected. A test should choose a price in the popup, set a quantity, and check that the totalPrice extra equals the quantity times that price. It should also check that priceID and priceType match the same selection.